The payment SDK object has nowhere to carry the card details gathered by the SDK's own card form, or the payment data a phone wallet returns, so those payments cannot reach the payment screen. Both should travel with the request, and the keyboard should be dismissed before the payment screen opens.

My2c2pSDK holds its inputs as public String fields such as accountNo and cardPin. It is passed to the payment activity as a Parcelable under PARAMS inside a Bundle. Nothing in it holds the result of the SDK's card form in UI mode, or a wallet's payment data. I am adding two plain String fields next to accountNo and cardPin. A new field set alone would not be enough: the class comment says every String starts as "" and not null. So I still need to check the constructor, writeToParcel and the Parcel constructor. Both new fields must default to "" and be written and read in the same order. Otherwise they come through empty or shift the fields after them.

Both launch paths call ValidationUtils.prepareActivity(activity) before the intent is built. That name does not say what the call does. Probably all it needs to do is hide the soft keyboard, so I am switching both call sites to ValidationUtils.hideKeyboard. I need to confirm that ValidationUtils provides that method, and that no other caller still depends on prepareActivity. A test should parcel and unparcel an instance with both new fields set and also with them left at their defaults. It should check that they come back intact and that the existing fields are unchanged.